The MIT order fragment builds its state drawables and colour lists with raw numeric state IDs, such as 16842913, 16842919 and 16842910. A reader can't tell which state each number means without looking it up, and a wrong number would go unnoticed. These should read as the named Android state attributes, with no change in behaviour, matching the clean-up of magic numbers in the neighbouring fragments and navigator.

In this fragment, createColorStateList and the two createStateDrawable overloads pass bare integers to ColorStateList and StateListDrawable.addState. 16842913 is android.R.attr.state_selected, 16842919 is state_pressed, and 16842910 is state_enabled. The framework publishes these values as constants, so swapping in the names compiles to the same numbers. The order of the states does not change, and neither does the empty fallback set (the empty array, or new int[0]). StateListDrawable and ColorStateList match the first entry that fits, so keeping that order is what keeps the behaviour identical. In particular, selected still wins over pressed, and the colour list still maps both selected and pressed to strokeColor with fillColor as the default. The existing comment already says the colours go by position whatever the parameter names say. I am not touching that oddity here, because this is purely a readability change.

I could add local constants, but the platform names already say what they mean, and the other files in this sweep use View.INVISIBLE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT directly. So I use android.R.attr directly for consistency. It is worth a quick search for other magic state IDs or visibility ints left in this file. A test could pin the behaviour by checking that the state arrays contain the expected attr values in order, and that a selected view resolves to selectedDrawable and strokeColor.